ApiCallback's hooks (onSuccess, onFail, getLoadType) should be public so code outside the callback's own package can invoke them. Once they are, every screen that overrides them with protected visibility stops compiling, because Java forbids narrowing an inherited method's access. All callback subclasses across activities and fragments need to build again.

Every screen builds its network callback as an anonymous ApiCallback subclass. In this activity, the visitor list load overrides onSuccess, getLoadType (returning 2) and an empty onFail, and the visit-code delete overrides onSuccess and an onFail that shows a toast. All of these are declared protected. With the base hooks moving to public, a protected override is a compile error. So each override has to be widened to public, and the bodies stay exactly as they are. Lowering the base back to protected would defeat the point. Adding public wrapper methods to the base would leave two entry points for the same hook. Matching the base's visibility is the smallest correct fix.

The same edit repeats in every activity and fragment that subclasses ApiCallback. That includes helper overloads that are not overrides, such as the typed onSuccess in UserRoleSelectAct, which I am widening too for consistency. A full project build is the real check, because any subclass I miss fails to compile. No behaviour changes, so existing callback tests should pass unchanged.